The configuration we receive from the backend can describe survey measures and how many days to wait before re-inviting a respondent who declined, accepted, or completed. The SDK drops all of this today, so it cannot know which measures exist or when someone may be invited again. The parsed configuration should expose the measure list and the three repeat intervals, with "no value" meaning never re-invite. The stub configuration also needs safe defaults.

Right now Configuration is a Gson-mapped class. It has fields like invite, cpps, and replayEnabled, but nothing for measures or repeat intervals, so those keys in the JSON are ignored. I'll add a measures list of MeasureConfigurationInternal under the key "measures" and three nullable Integer fields under "repeatDaysAfterDecline", "repeatDaysAfterAccept" and "repeatDaysAfterComplete". I'll expose them through new getters on IConfiguration, and the interface gets a short comment noting that null means never. I'm using boxed Integer rather than int on purpose: with a primitive, a missing key would become 0 and read as "re-invite immediately", which is the wrong default.

Gson runs the no-arg constructor when it deserializes, so a missing "measures" key keeps the initializer's empty list, but an explicit null in the JSON leaves the field null. The existing defaults block already handles this for invite, cpps and similar fields by copying from a fresh Configuration, so measures goes there too and is never null. The Integers stay null deliberately. ConfigurationStub must implement the new methods, returning an empty list and nulls.

A test should check that JSON without these keys gives an empty measures list and null intervals, and that explicit values, including 0, come through unchanged.